Chat image attachments are unreliable. Every image load opens its own handle on the shared image cache folder, so concurrent loads can interfere and lose or damage cached entries. When writing to the cache fails, the image should still display from the downloaded data, but it comes out blank or broken. Both cases should show the image correctly.

Right now every AttachmentImageFetcher builds a fresh DiskCache pointing at File(context.cacheDir, CACHE_DIR_NAME). Fetchers are probably created per request, so several DiskCache objects end up managing the same directory at once. Each keeps its own journal and in-memory bookkeeping, so they can clash over entries. I want one instance per process. I'll keep a lazily created DiskCache in the companion object and guard its creation with @Synchronized so two fetchers starting together can't each build one. The context only supplies cacheDir, so whichever context arrives first is good enough. Building the cache once in an Application-level singleton would also work, but keeping it inside the fetcher avoids touching other files.

The second problem is the fallback when writeToDiskCache returns null. It wraps the same `source` that the write just tried to read. That source has probably been drained already, so the fallback decodes empty or partial data. Since answer.data.bytes still holds the full payload, I'll open a new buffered source over it. A test should check two things: repeated fetches share one cache, and a forced cache-write failure still decodes the complete image.